The no-responsibility order-cancel screen calls shared helpers through names like `a`, `b`, `e`, `s().h()` and `s().f()`. These names say nothing about what they do, so the screen is hard to read and review. The helpers it depends on (JSON parsing, app-wide rider/city/location state, the RPC executor, the cancel manager, the dialog helper and URL lookup) are being renamed to descriptive names across the app. This screen must follow, or it will stop building. Its behaviour must stay exactly the same: the same request fields, the same dialogs and the same error handling.

Today `NoResponsibilityCancleActivity` parses `cancelInfo` with `JsonUtils.a`. `initCancelRpc` builds an anonymous `MtopRpcExcutor<SuccessResult>` with three overrides. `b(Object...)` builds the `cancelOrderFree` request. It fills `cityId` and `riderId` from `DwdRiderApplication.s().h()` and `.f()`, `orderId` from `params[0]`, and `lat` and `lng` from the static `DwdRiderApplication.a` and `.b`. `a(SuccessResult, ...)` handles success. `a(int, String, String, ...)` forwards failures through `OrderCancelManager.a().a(this).a(...)`. Elsewhere on the screen, `UrlShared.a` looks up web URLs, `CustomDialog.a(...)` and `CustomDialog.a()` show and close the over-limit confirmation, `cancelRpc.a(orderId)` fires the request, and `OrderCancelManager.a().e()` runs on teardown.

The need is simple. These helper classes now expose readable names, and other screens are moving to them at the same time: `ManualEnterActivity` now uses `getInstance().getCityId()`, `getRiderId()`, `lat`/`lng` and `CustomDialog.showCustom`. This file has to switch to the same names. It is a rename at the call sites, not a behaviour change.

I could keep the short names as deprecated aliases in the helpers and leave this file alone. But that keeps two names for one thing. It also doesn't work for the executor, because the subclass's `@Override` methods must match the base class's names. So I'll rename directly: `b` becomes `excute`, the success `a` becomes `onRpcFinish`, the error `a` becomes `onRpcException`, and the trigger becomes `start`. Both old overrides were called `a` and differed only by parameter list, so I have to map each one by its signature: `(SuccessResult, Object...)` is the finish handler and `(int, String, String, Object...)` is the exception handler. Swapping them would be a real bug. `@Override` should make any mismatch fail to compile rather than silently stop dispatching.

The other mappings follow the same pattern. `OrderCancelManager.a()` becomes `getInstance()`, and the chained `.a(this).a(code, msg, ...)` becomes `bind(this).onCancelOrderError(code, msg, ...)`. `.e()` becomes `detachFromActivity()`. `UrlShared.a` becomes `getString`. The dialog's show overload becomes `showCustom` and the no-argument close becomes `clones()`. I'll also update the comment that refers to `cancelRpc.a` so it names `start`.

Edge cases to preserve are the existing ones. A null result still returns early and leaves the screen open. When `isExceedLimit == 1`, the first dialog button still closes the page without a request and the second still sends it. `isAppendOrder == 1` still opens the reason webview with the same extras. `lat` and `lng` are still `String.valueOf` of the same static fields. Those fields hold int micro-degrees (per the comment in `LocationCorrectActivity`), and that format doesn't change. Any other callers of the old names in the rest of the project probably need the same update, and a build is the quickest way to find them.

A test should pin down the request map: api name, version `1.0`, and the five keys with their sources. It should check that an error callback reaches the cancel manager bound to this activity with the same code and message. It should check that `onDestroy` detaches the manager. It should cover both dialog branches and the direct-send branch when the over-limit condition is false.